The assessment people search casts the result of queryCompanyUser to a list of AssessmentPeopleListBean, which is probably not the type the endpoint returns. The wanted outcome is that the selectable people list holds the company-user bean the endpoint actually produces, so the selection screens read the right fields.

Right now assessmentPeopleList calls httpManager.service.queryCompanyUser(name, searchType). On success it casts response.data to MutableList<AssessmentPeopleListBean>? and, when that is non-null, assigns it to assessmentPeoples. The cast is unchecked, so element types are never verified. A wrong element type would only fail later, when a consumer reads an element as a bean it isn't. Null data on success leaves assessmentPeoples untouched and sets no state, and that stays as it is.

I retype the cast to MutableList<CompanyPeopleBean>? and import it from the pojo package. I keep the unchecked cast and do not restructure the call, so the fix stays narrow. For this to compile, the declared type of assessmentPeoples on AssessmentVm probably has to change to CompanyPeopleBean as well. Every adapter or observer that reads it needs a look. A test should check that a successful response fills assessmentPeoples with CompanyPeopleBean elements, and that null data leaves the previous value alone.